The data-access layer misbehaves in several ways. Database creation fails unless the target database already exists. Folder and temp-file paths are hard-coded with Windows backslashes, so the image, VRML and "other" attachments break on Mac and Linux. Opening a stored file fails when its path contains spaces. Deleting packets leaves their weightings rows behind. The vote queries run against whichever database the connection happens to be on, not the linked one. Statements and file streams are also left open. I want this working on every platform, with consistent data and no leaked resources.

The creation routine currently turns off auto-commit, builds the table from the `ColumnModel`, and fills it. It never makes sure the database named by `databaseName` exists or is selected, so the CREATE TABLE only works if an earlier step did that. I'll issue a create-if-not-exists for the database and then a USE before the table creation. Both go through the existing `quoteIdentifier` helper so that odd names are handled the same way as elsewhere. The vote-saving and vote-reading methods have the same gap: they prepare statements against `votes` without choosing `currentLinkedDatabase`. Each of them should open a plain statement, switch to that database, and close the statement before returning. I should still check how other methods in this class select the linked database and make these match.

The three fill methods for images, VRML and other files build the folder as the parent path plus a backslash-delimited name. On non-Windows systems that produces a file name containing backslashes rather than a subdirectory, so `exists()` returns false and the attachments are silently skipped. Switching to `File.separator` fixes that with the smallest change. The file-opening code uses the same kind of string concatenation for the temp file. There I'll use the two-argument `File(parent, child)` constructor, both for writing and for the later lookup, so the two always agree.

Each attachment is opened as a `FileInputStream` and passed to `setBinaryStream`, but it is never closed. One option is to close the stream right after the statement runs. Depending on whether the driver consumes the stream at bind time or at execute time, though, the timing could be fragile. It is simpler to read each file fully into a byte array through a small helper that always closes its input in a finally block, and then hand the driver a `ByteArrayInputStream`. The length passed to `setBinaryStream` stays `(int) file.length()`, and the helper sizes its array the same way, so the two match. One edge case: if the read ends early, the loop stops and the array's tail stays zeroed. Very large files now sit fully in memory, which I accept for attachments of this kind.

Writing the blob to the temp file also leaks on error, because the streams are closed only on the success path. Nested try/finally blocks will close the input and output streams even if a read or write throws. Launching the viewer currently passes one command string to `Runtime.exec`, which splits it on whitespace, so any path containing a space breaks apart. Passing a string array for each of the Windows, Mac and Linux branches keeps the path as a single argument.

Several methods create a `Statement` and return or finish without closing it: the list-returning query near the top, the id-reconciliation block, the packet cleanup that calls `removePacketId`, and the vote methods. I'll close those on their normal paths. The packet-deletion loop removes rows from packets, listbrushes and continuousbrushes, but not from weightings, so orphaned weighting rows build up. Adding a matching delete keyed on `packetID` fixes that.

For tests, I'd create a database with a name that doesn't exist yet and confirm the table is created inside it. I'd run a fill against a folder tree on a non-Windows path and confirm the blobs are inserted. I'd open a stored file whose temp path contains a space. Finally, I'd delete a packet and verify that no rows remain in any of the four tables for it, and that the vote methods read from and write to the linked database even when the connection starts on a different one.